The adapter that reads and writes the app intro config ("e" enabled flag, "tgr" and "ten" terms strings) does not build cleanly against Moshi. It extends a local JSON adapter base and takes a local registry. Its option names come from an unclear class inside the Google ads internals. When writing, it reads DTO properties that probably do not exist under those names. I want it to be an ordinary Moshi adapter that serializes the same three keys from the DTO's real fields. That way the remote config for app intro can be parsed and written again without depending on ads library internals.

Today the class extends JsonValueAdapter and is built from an AdapterRegistry. Its JSON key table is an `ml` instance made with `ml.t("e", "tgr", "ten")`, and `ml` is imported from com.google.android.gms.internal.ads. What that type is, and why config parsing leans on it, is unclear. Depending on an internal package of the ads SDK is fragile either way. The reader and writer types are also local ones, JsonStreamReader and JsonStreamWriter. In toJson, the adapter handles a null DTO first. It then writes "e", "tgr" and "ten" in that order through the shared booleanAdapter and stringAdapter, reading `enabled`, `termsTextGr` and `termsTextEn`, and finishes with endObject. The constructor already names the properties "_enabled" and "_termsTextGr" when it asks for the delegate adapters. So the DTO's fields are probably underscore-prefixed, and the accessors used in toJson are the part that is out of step.

I'll move the class onto Moshi's own types. It will extend JsonAdapter, take a Moshi, and build its key table with JsonReader.Options.of using the same three names in the same order. fromJson will take a JsonReader and toJson a JsonWriter. Option order matters because the read loop presumably switches on the index returned from the options, so "e", "tgr", "ten" must stay at the same positions. Moshi's toJson declares IOException, so the override has to declare it as well. The writes will read `_enabled`, `_termsTextGr` and `_termsTextEn`. I'd rather fix the references here than add renamed properties to the DTO, since the delegate adapters already use the underscore names. The rest of the class stays as it is: the Constructor cache, the null check, the shared string adapter, the key order and endObject.

The same problem exists in the sibling config adapters: AdPlacementConfigDto, AppRateConfigDto, AnnouncementDto and others. They all need the same switch of imports, base type, options factory, IOException clause and underscore field access. Otherwise the package ends up half on one API and half on the other. Whatever registers these adapters also needs a look, to confirm it passes a Moshi instance. I also need to check whether the read path relies on AdapterSupport helpers whose signatures expect the old reader type.

A test should round-trip a config with all three keys and check that "e", "tgr" and "ten" come back with the same values. It should cover absent keys, which should leave the fields null because all three are optional, and explicit JSON nulls. It should check that the two strings stay separate even though they share one adapter. Finally, it should confirm that serializing a null DTO still takes the early null branch.